Several UI tests look up child components of a window with the test Find helpers. Before each call they cast the Window to Container, or to JDialog, only to satisfy the helper's parameter type. These casts are noise and force extra imports such as java.awt.Container. The tests should pass a Window straight to the helpers and stay behaviourally identical.

In the time series prep test, each dialog found in Window.getWindows() is held as a Window and then cast to Container before TestDialogs.Find is called. A Window already is a Container, so the cast only satisfies the helper's signature. The same pattern appears in the model statistics test's Values calls, in the app test's Find calls on the main window and on JDialogs, and in the Rhino panel test. The helpers probably accept a Container, or an overload needs the hint to resolve, so a Window has to be upcast first. I plan to drop these casts at every call site. In this file that also makes the java.awt.Container import unused, so it goes.

The catch is the other side. If TestDialogs.Find, and the local Find and Values helpers in the other tests, don't already accept a Window or a plain Container argument without ambiguity, the calls won't compile. I need to check those helper signatures, or adjust them, as part of the same work. The (JDialog)W cast that assigns TheDialog in the Rhino test is a different case. It is a real narrowing for the field and has to stay. Behaviour must not change. The existing assertions on the JLabel texts ("1.0") and on the missing/extra line report text already cover this, so compiling and passing these tests is the check.